When a contest has been drawn and the user took part, the home screen does not show how it turned out. The contest button should stay visible after the contest's end date and show the result, for example "Congratulations! You have won.", so that participants learn whether they won. Today such contests seem to disappear from, or go stale on, the home screen.

The repository's observeSortedContests currently returns getStayDao().observeClosedContests(). Judging by the name, that query probably keeps only contests matching some "closed" condition, so a contest the user participated in that has already been drawn likely never reaches the home screen's contest logic, and no result is shown. My plan is to switch the method to observeContests(), so every stored contest flows through and the home screen can choose what to show, including a finished contest's outcome. The other option is to widen observeClosedContests itself, but its name and any other callers would then mislead, so I would rather point the repository at the broader query. I still need to check that observeContests exists in the DAO, what order it returns contests in, and whether the home screen copes with contests that are still running.

To pin this down I want a HomeTest case where the backend contestInfo holds a contest whose validTo is three days ago, with hasParticipated and hasWon both true and two lots purchased. The test starts Home, waits until home_button_contest_content reads "Congratulations! You have won.", and then asserts that home_button_contest_frame is VISIBLE.